Serializing SponsorData fails or misbehaves when the extraStages or stages list holds a null entry. Reading already accepts a null element as JSON null. Writing should do the same and emit null for such entries, so that a parsed value can be written back out unchanged.

Right now the toJson path in SponsorDataAdapter walks value.extraStages and value.stages and sends every element straight to the element handling. For extraStages the comment even says that, unlike reading, a null entry gets no special handling. When the writer is a JsonBufferWriter the code begins an object and hands the element to ExtraStageAdapter. Otherwise it builds the element in a fresh buffer and copies the root value over. Either way a null element would probably be dereferenced inside the element adapter, or at least not come out as JSON null. So reading and writing are asymmetric.

The smallest fix that mirrors the read side is a null check at the top of each loop. It calls writer.nullValue() and continues, so that neither the buffer-writer branch nor the copy branch runs. That avoids touching the element adapters. I'll update the stale comment too. A test should round-trip a SponsorData with nulls in both lists, using both a JsonBufferWriter and some other writer, and check that the output array holds null at the same positions.